Every network callback in the app, including login and the token step in LoginActivity, decides success by comparing `result.erroCode` against a bare 200. The success code should be written in one named place, so each screen reads clearly and any future change to the code is made once instead of in every activity.

LoginActivity's two `onResult` callbacks only proceed when `result.erroCode == 200`. The first reads "userInfo" into MyUserInfo and the second reads "token". The same literal appears in RelveActivity, CompanyInfoActivity, UserInfoActivity, CaptchaActivity, RegisterActivity and ForgetActivity. The number says nothing about what it means, and one typo in any activity would silently treat real success as failure. I'll compare against `NetBaseResult.SUCCESS` instead, defined as 200 on the result class itself. That keeps the meaning next to `erroCode` rather than in some unrelated constants holder.

This is a pure rename of the literal, so the behaviour must stay identical: the value has to be exactly 200, and every non-200 path still goes to the existing else branches and error messages. The comments in CompanyInfoActivity and UserInfoActivity still mention 200, which remains true. I'll grep for any remaining `erroCode == 200` to catch call sites I miss. A small test should pin `NetBaseResult.SUCCESS` to 200, so that login still parses "userInfo" and "token" only on that code.